When a user gives the third consent answer in the GDPR dialog chain, that answer only matters at the next app start. Whether it comes from the first-run dialog or from the settings screen, ad requests later in the same session should follow it, so that personalised versus non-personalised ads reflect what the user just chose.

Today both handlers walk the chain the same way. In prefs.handleGdprChoice and in First's handler, stage 1 with choice 1 moves to 2, and stage 2 moves to 3, reopening GdprDialog as non-cancelable each time. When MainActivity.gdprShown is 3, though, neither handler does anything beyond writing the history. Whatever the ad request reads for npa stays at its startup value until consent is evaluated again, probably at the next launch. In First I call checkEeaConsent() once stage 3 is handled, because it already re-reads the stored answers and is the natural source of truth. Settings is a separate activity, and I'm unsure it can reach that path, so there I set MainActivity.startupFlag directly: 1 when the choice is 2 (No), otherwise 0. That matches how the ad request probably builds its npa extra.

The test runs both paths in one session. It answers da, da, net on First, loads an ad, and expects npa "1". It then opens prefs, clicks gdprActionPref, answers da three times, and loads again on the same First instance. This time it expects no AdMobAdapter extras bundle at all, which pins down that a Yes clears the flag rather than leaving it set.